Several activities repeat the same check when a web request comes back with no answer: they show a short failure toast and stop. ForgotPassActivity does this inline for "获取验证码失败". This failure handling should behave the same everywhere and live in one shared place rather than being copied into each callback.

In ForgotPassActivity's onPostExecute, a null JSONObject currently means the forgot request was refused or the service couldn't be reached. The code shows "获取验证码失败" as a short Toast and returns before starting ResetPasswordActivity. IdentifyActivity and PersonalFileActivity copy the same block with their own messages. BaseActivity's finishOkOrSay also carries its own copy. I want one protected helper on BaseActivity that shows the toast on null and returns whether it did. Then each callback reads as a single guard, and finishOkOrSay can reuse the helper too.

finishOkOrSay itself doesn't fit here, because this path has to go on to an intent instead of finishing. So a boolean-returning check is the right shape. Once the inline toast is gone this file no longer uses Toast, so its import goes. PersonalFileActivity probably still needs its own import elsewhere. A test should pin down that a null answer shows the same message and skips the intent, and that a non-null answer still starts ResetPasswordActivity.